AdBean exposes its builder setters and fields under names that do not match what the data is. The original JSON is called source, the web view flag enabled, the impression and click trackers tags and labels, and the resource urls images. This makes the class confusing to read next to the parser. The names should say what each field holds, and every caller and test should use the new names.

Today AdBean stores the ad's raw JSON as source, the web view flag as enabled, the impression trackers as tags, the click trackers as labels and the resource urls as images. Its class comment admits that the getters are spelled to suit their callers and not the data. So anyone reading the Builder chain in StorageTest, or the ad() helper in AdInstanceTest, has to translate every name back to its meaning. I am renaming the fields, the builder state and the setters to oriData, webview, imptrackers, clktrackers and resources, and rewriting the class comment to match. I could have left the fields alone and added well-named aliases on the Builder, but two names for the same thing would keep the confusion alive, so a straight rename is cleaner.

The Parcel order must not move. The Parcel constructor reads oriData first and webview as a single byte equal to 1, in the same slots source and enabled used. writeToParcel needs the same rename without reordering anything, and I still need to check it. The parser, the getters and any other callers of the old setters probably need updating too. The StorageTest round trip through an Intent is the right guard. It should set every renamed field to a distinct value and check that each one comes back unchanged. A swapped slot, such as imptrackers against clktrackers or resources against videos, would then show up.